The "notify me" availability sheet opens with an empty title and a send button with no label. The code that sets up the sheet never writes text into either one. The title should show the notify-availability wording, and the button should show the common confirm word, both in the app's current language. Without them, users cannot tell what the sheet is for.

Today the binding for the notify-me sheet holds its views (titleTextView, buttonView, the email and phone inputs, the close button). It keeps no language data, and its executeBindings does nothing with text. The sheet's own code leaves the title and button empty, so they render blank. Rather than sprinkling setText calls through the fragment, I can give the binding a LanguageWords field with a setter that calls requestRebind. An executeBindings override then fills titleTextView from pages.products["notify_availability"] and buttonView from common.elements["confirm"]. That keeps the words in one place and follows the data-binding flow. I'm doing the same thing for the exchange-points sheet's confirm and cancel buttons.

If languageWords is null, executeBindings returns early and leaves the views as they are. I still need to check that the fragment actually calls setLanguageWords once it has the words. If a key is missing, the map returns null and the view simply stays empty. The test should open the sheet and assert that the title reads "أعلمني عند التوفر" and the button reads "تأكيد" before it interacts with the inputs.